Several Robolectric tests reach a station row on page 1 by looking up the radioTable view, casting it to TableLayout and taking a child by index. Each one repeats that cast and ties itself to the layout type. I want one shared way for tests to get a station row by index, so a layout change means one edit instead of many.

HeadsetTest taps the first station by casting main.findViewById(R.id.radioTable) to TableLayout and calling getChildAt(0). PlayTest keeps a TableLayout field for the same purpose. DeleteTest does the cast three times, and AppHost.listed walks the same table with its own loop. Every one of these repeats the lookup-and-cast. If the list stops being a TableLayout, each test breaks separately. I will put a static row(activity, index) helper in AppHost that does the cast once and returns a RadioItem. The tests then call AppHost.row(main, i) and drop their TableLayout imports and fields.

listed can reuse row by looping until it returns null, instead of reading getChildCount. That relies on getChildAt giving null for an index past the end, which is how ViewGroup normally behaves. It is still worth checking against this view. Tests in other files that still cast radioTable need a look too. The existing tests already cover this: the tap, the long press, the isPlaying check after a delete, and the names from listed should all behave exactly as before.